The delivery address screen does not work end to end. Choosing an autocomplete suggestion does not set the chosen location. There is also no way to trigger the save from the screen and learn which address it changes. The view model's combined "accept changes" stream also needs to handle a missing location and an untyped search result. Without this, users cannot pick and confirm a new delivery address for a branch office.

Today `acceptChanges` is built with the free `combine` function over `suggestions`, `additionalInfo` and `searchResults`. It passes `location` straight into `DeliveryAddressData`, even though that value can be null. It also passes `address.getValueOrNull()` without a type, though `currentAddress` is declared as `AddressType?`. I switch to the extension form `suggestions.combine(additionalInfo, searchResults)`. A null location falls back to `UserLocation(null, "")`, so `data.location.coordinates` is always reachable. That fallback has null coordinates, so no update should go out for it, because the existing guard only sends an update when both an address type and coordinates are present. The search result gets a cast to `AddressType?`. Other callers are moving onto this view model too: the forwarding observer now builds `UpdateDeliveryAddressViewModel.UserLocation`, and the address fragment renders `suggestions` by its `address`.

Two entry points are missing. `saveAutocompletedResult(place)` turns a Places `Place` into a `UserLocation`. It takes coordinates from `place.location` when present and uses `displayName.orEmpty()` as the text. `saveLocation()` needs the lazy `acceptChanges` pipeline to actually run. So it attaches a no-op `observeForever` and returns the id of the current `AddressType` search result, or null if there is none. That observer is never removed, which probably needs a look. Tests should pin down three things: a Place with no location yields null coordinates and sends no update; a null suggestion does not crash; and `saveLocation` returns the searched address's id.